The bind-card auth action still depends on an in-house function library that the card module is dropping in favour of Kotlin's standard function types. The auth popup's confirm also has no plainly named way to start the bind with the SMS authKey and the typed code.

BindCardAuthAction implements ThreeArgFunction from the func.types package and returns func.base.Unit. The activity and the exist-card popup are moving to Kotlin lambdas and kotlin.Unit, and BindCardSyncAction is moving to kotlin.jvm.functions.Function3 at the same time. Any Kotlin caller that expects an (A, B, C) -> Unit would therefore not accept this class while it keeps the old interface. The smallest fix is to switch the interface to Function3 and the return value to kotlin.Unit.INSTANCE. The body of invoke does not change, because it already builds the ExtraSupplier and returns Unit. Function3 is used raw, as the old interface was, so the invoke signature with Object parameters should still match.

I am also adding verify(AuthPop, authKey, smsCode), a typed entry point that forwards to invoke. This way Java or Kotlin code that holds the action can call it without going through the untyped invoke. The remaining func.* imports in related files still need checking. A test should confirm that passing the action where a Function3 lambda is expected compiles, and that verify triggers the same bind request as invoke.